Dialogs built on BaseDialogFragment are meant to span 90% of the screen width, but they come out narrower. On a 1080 px screen they are 900 px wide instead of 972 px. The width should match the intended 90% so dialogs look as designed.

In onStart, once the dialog window exists, the width is set with getWidth(getContext()) / 100 * 90. In integer math the divide runs first and truncates. The comment even spells out the result: 1080/100*90 gives 900 px, well short of the 972 px that 90% should be. The error grows with the width's remainder modulo 100, so the dialog's real share of the screen changes from device to device.

The fix is to multiply first, getWidth * 90 / 100. That truncates only once, at the end, so the result is within a pixel of the true value. I could use floating point and cast back, but integer ordering is enough. Overflow is not a concern, since the width times 90 stays far under the int range. I will also update the comment so it describes the new order and the 972 px result. A test should check that a 1080 px width gives 972 and that widths not divisible by 100 come out correct too.